The open-type enum for the favorite-addresses screen carries the unclear name AlriVioOpenType, which doesn't say what it is and makes the call sites and analytics code hard to follow. It should get a descriptive name across the codebase, with behaviour and emitted analytics values staying the same.

This NavigationDrawerFragment builds FavoriteAddressesArgs when the drawer opens the favorite-addresses screen. It passes openType = AlriVioOpenType.MENU and imports that enum from the favorites analytics package. The name is opaque. Nothing about it points to favorite addresses, and the same unclear stem appears in the analytics classes and in AlriVioScreen used elsewhere. So I'm renaming the enum to FavoriteAddressOpenType and updating every reference, not adding an alias, which would only keep the confusing name alive.

In this file only the import and the MENU argument change. The other drawer fragment, MenuFragment, and both analytics classes change alongside it, and the analytics classes are renamed to FavoriteAddressAnalytics. The event names and the "menu"/"from" string values stay exactly as they are, so the data being reported doesn't move. The when blocks over the enum have no else branch, so once the rename is done the compiler will catch any usage I miss. The remaining references, like FenneTraActivity, still need a look, while AlriVioScreen becomes FavoriteAddressScreen. A test should confirm that opening from the menu still logs "from" as menu.